Nothing in the playback tests covers opening a push alarm notification. Someone taps an alarm in the push screen's list. The event's tabs should then open, and the video tab should play the alarmed channel in a single window, starting 30 seconds before the alarm and running to 30 seconds after. That window should have no split or close-all control. The photo tab, which another test covers, needs the same way of opening a stored push event. Without this, a regression in alarm review, which is one of the app's main uses, goes unnoticed.

Today the playback tests reach playback only through the normal playback screen, via openPlayback. Nothing stores a push message and opens it through the push screen. The only way the tests click is the click helper. It resets UIUtility's mLastClickTime by reflection so the app's guard against fast double clicks does not drop the click, then calls performClick and idles the main screen. Opening a push event means clicking a ListView row with performItemClick, not performClick on a view. That click also goes through the same guard, so the guard-reset part needs to be usable on its own.

I am splitting the reflection into clickGuardPassed and having click call it. I could instead copy the reflection into the new helper, but then two places would depend on the private field name. The behaviour of click stays the same.

The new openPushEvent helper stores an event the way the push receiver probably stores one. It goes in the "pushMessage" shared preferences under key "0", with first 0 and last 1. The string is "::"-separated and carries the demo device's name and id, channel index 1, "VideoMotion", a time of yesterday at 10:00:00, and the pushType (0 for the video tab, 1 for the photo tab). I'm inferring that format from the receiver, so it still needs a check against the parsing code. The helper opens screen 7 through MainScreen.open. It takes the list fragment from R.id.right_fragment, builds row 0 from the event_list adapter, passes the guard, clicks the item, idles, and returns whatever now sits in right_fragment, which should be the tabs. I'm making it static and package-visible so the photo-tab test in the image fragment's test class can reuse it with pushType 1.

The edge case is the date. I use yesterday so the alarm time is always in the past and the simulated recorder's files cover it. I format only the date part with Locale.US so the device locale cannot change the string. Index 1 in the message should map to the device's second channel.

The video-tab test pins down several things. There is exactly one page cell, and the split button's parent is GONE. The camera's channel id equals the id of the second channel from ChannelManager for that device. The window cell is a PlaybackWinCell. I take its start date's time in seconds plus 36000 (10 hours) as the alarm. The first record file must start at alarm minus 30. The second record file must end at alarm plus 30, which assumes the search returns at least two files across that minute. The current play time must be no earlier than alarm minus 30, since playback may already have moved on.